The factory that provides ExecutorSchedulers has an executor dependency whose field and parameter name, executorProvider, doesn't follow the naming pattern for injected providers: type name plus "Provider". That makes it look like a provider of some "executor" rather than a Provider of ExecutorSchedulerProvider, and it reads inconsistently next to other factories. Rename it so the identifier says exactly what it holds. Behaviour, signatures and resolution order stay unchanged.

Right now CoreModule_ProvideExecutorSchedulersFactory stores a Provider<ExecutorSchedulerProvider> in a field called executorProvider. The constructor, the static create method and get() all pass it along under that name. The type says it supplies an ExecutorSchedulerProvider, but the name suggests it supplies an executor, so the name and the type disagree. The convention for injected provider fields is the lowercased type name plus "Provider", which gives executorSchedulerProviderProvider. It is clumsy, but it is unambiguous and it matches how such factories are usually named.

I'll rename the field, the constructor parameter and the create parameter together, and update the read in get(). Renaming only the field would leave the public parameter names out of step, and they are what show up in tooling. I'm leaving observeProvider alone. Its type is ObserveSchedulerProvider, so by the same logic it could be renamed too, but this task is scoped to the executor dependency, and I'd rather not widen it without a reason. Parameter order and types stay the same, so callers of create or the constructor still compile; Java parameter names aren't part of call sites. get() still resolves the executor provider before the observe provider, which the existing comment documents, so that comment stays accurate.

No other code changes. A test only needs to confirm that get() still passes the ExecutorSchedulerProvider and ObserveSchedulerProvider from the injected providers to provideExecutorSchedulers in the same order, and that the executor provider is resolved first.